When a user confirms sending the opening quantity request and then leaves the screen before the network call finishes, the app crashes. The request result should be ignored quietly if the screen is already gone, so leaving early no longer crashes the app.

Right now the positive button handler of the confirmation dialog in AddOpeningQuantityFragment runs openingQuantityRequest.sendRequest(currentUser.Token) on a single-thread executor. When it returns, it calls getActivity().runOnUiThread(...). If the fragment has been detached while the request was running, for example because the user pressed back or the activity was recreated, getActivity() returns null and the background thread throws a NullPointerException. The fix is to read getActivity() once into a local FragmentActivity, return early when it is null, and post the result handling through that captured reference. That means importing FragmentActivity.

I could check isAdded() instead, but that still leaves a window between the check and the later getActivity() call. A single null-checked local closes that gap for the dispatch itself. The lambda still calls getContext() for deleteCurrentOpeningQuantityRequest and then onFragmentRequest. Those could probably still misbehave if detachment happens between posting and running, so that path is worth a later look. A test should dismiss or detach the fragment while sendRequest is pending and assert there is no crash and no UI callback.